The recruiter company-verification activity reaches the image compression library and the picture-selector result through short, unclear names. Examples are g.o, y, p, l, E, B, C and r, and the raw fields mResultCode and mResultData. It also extends a base activity from the old app.base package. This code is hard to read and fragile. I want the activity to use the compression library's normal, readable API, to read the activity result through its public accessors, and to extend the shared core BaseMvpActivity. Compression, renaming, filtering and result handling must behave exactly as they do now.

The activity compresses images in two places. The first is a helper that takes a list of LocalMedia. It builds a request with g.o(context), loads the paths with y, and sets a threshold of 100 with p. It filters with a jt.c predicate so that only local images are compressed, meaning isUrlHasImage and not isHasHttp. A k_2 rename callback keeps the source extension, falls back to ".jpg" when there is no dot, and prefixes the name with DateUtils.getCreateFileName("CMP_"). An index-based jt.i listener is attached with B, and the request starts with r(). The second place is onStartCompress in the picture-selector engine. It loads a list of Uri and applies the same rename. Its predicate is true for local images and for anything that is not a GIF. It attaches a source-keyed j listener with C and reports each result to OnKeyValueResultCallbackListener.

The problem is that none of these names say what they do. Callbacks named a and b could be success or error, and only the bodies make that clear. The same unclear names are also used in the sibling activities that are changing at the same time, such as the edit-demand, demand-report and company-info screens. I want every one of them to use the compression library's public API. The mapping is direct: with, load, ignoreBy, filter, setRenameListener, setCompressListener and launch. The callbacks become CompressionPredicate.apply, OnRenameListener.rename, and onSuccess/onError on the two listener kinds.

The two setCompressListener calls need care. The list helper uses the index-based callback, because it looks up list.get(index) and must handle index == -1 in the error path. That one maps to OnCompressListener. The engine needs the source path passed back to call.onCallback, so it maps to OnNewCompressListener. If I choose the wrong overload, the code will not compile or will use the wrong key, so I match each listener to how its callback is used. The guard on index != -1, the compressFile.exists() check, and the null check on call all stay as they are. So does passing null as the compressed path when there is an error.

Activity-result handling in this file reads result.mResultCode and result.mResultData. I switch to getResultCode() and getData(), which match the other activities. The cast of obtainSelectorList's return to ArrayList stays, with its existing comment explaining why it holds. I also change the base class import to com.velradex.core.ui.activity.BaseMvpActivity. The class declaration keeps its type arguments, so I probably need to check that the core class has the same generic shape and the same abstract hooks as the old one. Other subclasses of the old base probably need the same import change.

I am not rewriting the rename or filter logic. The extension handling and the GIF rule are kept exactly, because the goal is only to make the code readable. Changing behavior here would be a separate decision. Imports for the jt package go away and the library's listener and predicate types are imported instead. I still need to check whether anything else in the file uses the old names.

A test should cover four things. For the list helper, local images are compressed and remote paths are skipped. For the engine, a remote GIF is the only input rejected. Renamed output keeps ".png" and similar extensions, and uses ".jpg" when the path has no dot. Errors produce null callbacks and leave the original media untouched. There should also be a check that RESULT_OK from the picker still passes the selected media on to handleSelectedMedia.